In the All tab of search, a flashcards result cell should show the deck's title first, then its card count and author, then the strip of card previews. None of these should be drawn on top of another. Nothing today checks that order or that they don't overlap, so the cell's layout can break unnoticed, and users would then see a title or count hidden behind the previews. I want a screen-level test of the All tab that fails whenever these three parts of a flashcards cell stop being stacked cleanly from top to bottom.

The screen test already opens the search host on a given tab through `open(BESearchTab...)` and inspects fragments found in the activity's fragment manager. For example, the Books tab test checks that the empty state and recent-search container are hidden, then pauses, stops and destroys the controller. No test looks at how an All-tab result cell is laid out. The flashcards cell comes from `FlashCardViewHolderFactory` and uses views from the shared UI components module (`cardTitle`, `cardSubtitle`, `recyclerView`). I can't assume their vertical arrangement is right. That layout probably still needs a look alongside the test, but the test itself is what I'm adding here.

To exercise the real cell, I'll open the activity on `BESearchTab.ALL` and find the `SearchAllFragment`. I'll build a holder the way the tab's adapter does: call `FlashCardViewHolderFactory(all)` with a throwaway `FrameLayout` parent and view type 0. Then I'll bind a realistic `FlashcardsResult` with an id, the title "Cell biology", a count of 12, an author, one preview image URL and one spanned preview text. The item view is never attached to the RecyclerView's window, so I'll measure it myself: exactly 720 wide, unspecified height. Then I'll lay it out at that measured height. Because it's detached, `getLocationOnScreen` or window coordinates would be meaningless. Instead I'll walk from each view up the parent chain to the cell and sum `top` values. That gives each child's offset inside the cell, however deeply the title, subtitle and preview list are nested.

The assertions should be that the subtitle starts at or below the title's bottom, and the preview list starts at or below the subtitle's bottom. I'm using >= rather than > so views that touch still pass, and margins or wrapping don't make the test fragile. Comparing only relative order keeps it independent of pixel sizes and text metrics under Robolectric. One edge case: if the subtitle ended up with zero height, the check could still pass as long as the order holds. That's acceptable, since the point is no overlap. The ids come from `com.pelnenix.uicomponents.R`, not the feature's own `R`, because the cell layout lives in that module.

Binding may post image-loading or other work to the main looper. So before tearing down, I'll idle the main looper for a second, and then pause, stop and destroy the controller like the other tests do, so nothing leaks into the next test. The new imports cover `SpannedString`, `View`, `FrameLayout`, the factory and `FlashcardsResult`.